Pull-to-refresh is missing from the student app. `PullToRefreshView` is an empty placeholder: wrapping content in it gives no pull-down refresh and no pull-up "load more". There is also no scroll container that refreshes from either end. Screens need both. The wrapper should run a header refresh when content at its top is pulled down, and a footer load when content at its bottom is pulled up. Once the caller reports "no more data", it must stop loading more. The scroll container should tell the listener which end was pulled, so the screen knows whether to reload or append.

Today `PullToRefreshView` in the customlistview package is an empty class with no behaviour. The only refresh-aware widget nearby is `RefreshListView`, which is tied to lists. Screens that wrap a ScrollView or other plain scrollable content therefore have nothing to pull against. I need two containers. One is `PullToRefreshView`, with separate header and footer listeners. The other is a scroll-view variant with a single refresh listener plus a way to ask which direction fired.

I'm not stretching `RefreshListView` to cover this, because these containers must wrap arbitrary content. Both will be vertical LinearLayouts. They intercept a vertical move only once it passes the touch slop and the content cannot scroll further that way, judged by `canScrollVertically(-1)` for pulling down and `canScrollVertically(1)` for pulling up. While dragging, the content is moved with translationY by half the finger distance. On release, refresh fires if that offset reaches half of a 64dp trigger distance. The drag and release logic is the same in both widgets, so the scroll variant gets an abstract `PullToRefreshBase<T extends View>`. It creates the refreshable view in its constructor, and `PullToRefreshScrollView` supplies a ScrollView. The base records the mode, 1 for pull down and 2 for pull up, so `getCurrentMode()` can answer inside `onRefresh`. That mode is probably set from the sign of the drag offset at release.

Several edge cases matter. While a refresh is in progress, interception must return false so a second pull can't stack on the first. A direction with no listener must not intercept at all. The "no more data" state blocks footer pulls only, and a completed header refresh clears it, since fresh data may bring more pages. `onHeaderRefreshComplete`, `onFooterRefreshComplete` and `onFooterNoMoreData` all reset the translation.

The scroll variant has one wiring trap. Children declared inside it, or added with addView, must end up inside the inner ScrollView. The base constructor assigns the field first and then adds the ScrollView through `super.addView`, which skips the override. So `addView` passes through to the real parent while `getRefreshableView()` is still null, and redirects to the ScrollView afterwards. Existing layouts that reference these classes probably still need a check that their attributes and child structure fit.

The tests should use a drag helper that sends down and move through `onInterceptTouchEvent` and down, move and up through `onTouchEvent`, and asserts that the move is intercepted. For the scroll variant, they should check that an added child lands in `getRefreshableView()`, and that dragging downward and then upward each call the listener once with the right mode, with `onRefreshComplete` between the two drags. For `PullToRefreshView`, wrapping an empty ScrollView, a downward drag should call the header listener once and an upward drag the footer listener once. After `onFooterNoMoreData`, an upward move must no longer be intercepted. The drags span 590 pixels, which is probably well past the threshold at the test density.